When the pay screen for a ticket packet (a non-cash plan) opens while the user is signed out, for example after the session lapses between composing the packet and paying, it fails while working out the amount, because the service fee rate is read from the currently signed-in account. The screen should still open and show the correct total including the service fee, and pressing confirm should then send the user to log in with the "请先登录!" prompt rather than breaking. This matters because losing the session should cost the user a login, not a crash.

Right now `payMoney()` reads the intent's `MarketPlanMessage`. For a "CASH" plan it returns the budget as it is. For any other type it multiplies the budget by one plus `QiQiApp.getPassport().getAppDefaultServiceFeeRate()`. When nobody is signed in, `QiQiApp.getPassport()` is null, so computing the title amount fails before the user can do anything. The cash path never touches the passport, which is why only ticket packets hit this. The message already carries a passport of its own (`msg.getPassport()`), set when the plan was put together. It is the account the plan belongs to, so it is the right place to take the fee rate from.

One alternative is a null check that drops the fee when signed out. That would show a wrong amount, 10 instead of 10.5 in my case. Another is to bounce the user to login the moment the screen opens, which changes the flow beyond this fix. Reading the rate from the plan's passport keeps the amount correct whatever the current session is. The confirm path then decides about login as it does for other cases. I'll update the doc comment on `payMoney()` to say the rate comes from the account the plan carries. It still needs checking that every place that builds a non-cash message before this screen sets its passport; otherwise the null just moves to `msg.getPassport()`.

The test logs in, builds a plan with the existing `GeRenHongBaoActivityTest.plan` helper (NORMAL type, budget "10"), copies the current passport onto it, and then clears the app passport. It then checks three things: the title reads "支付10.5元", clicking `pay_choice_confirm` starts `LoginActivity`, and the latest toast is "请先登录!". This pins both the fee source and the signed-out confirm behaviour.